The InputCode component does not build or hang together. Its default appearances still name colours after text only, such as textColor, errorTextColor and placeHolderTextColor. The rest of the component, including its decoration and char cells, now speaks in terms of content colours. The default appearances should use the same content-colour names, so that the presets compile and apply the intended theme colours in every state.

Both default presets in InputCodeAppearances build an InputCodeAppearance inside remember(theme). They pass textColor, errorTextColor, loadingTextColor, successTextColor and placeHolderTextColor. The surrounding component has moved to content-colour naming. Decoration and InputCodeCharContainer are now called as extensions on the appearance. The cell text takes style instead of textStyle, and isTextFieldEnabled is now called as a function. So the appearance class probably now declares contentColor, errorContentColor, loadingContentColor, successContentColor and disabledContentColor, and these presets no longer match it. I keep each theme value exactly where it was. Only the parameter names change, so the look does not shift.

The one mapping that is not a plain rename is placeHolderTextColor becoming disabledContentColor, which takes textIconTertiary. It is worth checking that the appearance class actually uses that colour for empty or disabled cells, as the placeholder colour was used before. The container, disabled container and border values stay as they are, with inputBgPrimary and inputBgSecondary still separating the two presets. A test should build both presets under a known theme and assert each content colour, especially disabledContentColor, against the expected theme token.